In the in-game list menus, scrolling goes wrong once the list has a header offset: after moving focus down past the midpoint, the window jumps back toward the top instead of following the cursor. Also, in list type 5001, the separator lands on the wrong entry when some slots are empty. The menu should track focus and mark the real last entry.

When focus moves far enough down, the scroll start is computed as the larger of firstEntry and focused minus firstEntry minus halfRows, then capped at count minus visibleRows plus firstEntry. But focused is already an absolute index, and the cap is absolute too, so subtracting firstEntry again puts the window start too far up whenever firstEntry is nonzero. The focused entry can then fall outside the visible rows. I'm dropping the extra subtraction so the start is focused minus halfRows, clamped between firstEntry and the existing upper bound. When firstEntry is zero nothing changes.

For the separator in list type 5001, the code checks i == count - 1. Items marked -2 are skipped in the loop, so when hidden slots sit at the end of the array that index is a skipped slot, and the separator never appears on the last real entry. I'd rather scan back from the end of items, past the -2 slots, to find the true last index and compare against it. That doesn't depend on how count relates to the array. If every item is -2, the index ends at -1 and no separator is drawn. A test should check that a list with a nonzero firstEntry keeps the focused row visible, and that a 5001 list with trailing -2 items puts the separator on the last non-hidden entry.